The purchase-order request in AddShopActivity posts to a full server address written out inline. Other screens hard-code their own, differing hosts for the same endpoints. The backend address should be defined once and shared by all screens, so switching servers needs no edits across many files.

Right now the create-order call in AddShopActivity passes a complete literal URL, host plus the APPManage_user path plus CreatePurchaseOrder, straight to Xutils.postToken2. The same endpoint is hard-coded in ShoppingListActivity and ProductDetailsActivity too, and the hosts disagree across those files. One uses https and others plain http, with different domains. Which screen you submit from probably decides which backend receives the order. The cause is that no screen reads its base address from one shared place.

I'll build the URL from the shared base in BaseConstants, which is Manage_userURL for this controller, and append only the action name. The other activities and MessageFragment get the same treatment, with OrderURL and UserURL used where those controllers apply. The parameter map and callback stay as they are. Whatever host and scheme BaseConstants holds now governs this screen, so I need to check that Manage_userURL ends with a slash. A test should confirm that the final URL is the base followed by CreatePurchaseOrder.